The subscription worker tests do not exercise the real app. They build their own in-memory database, repositories and worker factory, then hand that factory to the application. Because of this, a fault in how the app itself creates SubscriptionWorker, or in the database it uses, would go unnoticed. The tests should enqueue the work on the app's WorkManager and let the app build the worker over its own database. They should also cover an empty playlist URL. That case should fail the work, show the user the empty-title error notification, and store no playlist.

Right now `DataSubscriptionTest.setUp` does its own wiring before every test. It opens an in-memory `M3UDatabase` through `Room.inMemoryDatabaseBuilder`. It wraps that in `FileRepository` and in `ProgrammeRepositoryImpl`, the latter built with `ProgrammeDaoImpl` and `HttpClientHolder`. It then sets `app.workerFactory` to a `MapWorkerFactory` whose one entry constructs `SubscriptionWorker` from those objects, the `NotificationManager` and `WorkManager.getInstance(c)`. `tearDown` closes that database.

The trouble is that this tests a copy of the wiring, not the wiring the application sets up at start (WorkerCreator case 4). If the program's own map gave `SubscriptionWorker` the wrong repository or the wrong database, these tests would still pass. The Issue 27 jobs are about the program's own path, so the test should rely on it.

I'll drop the hand-built factory and the in-memory database entirely. The test will read the program's database through `ComponentManager.database(app)`, exposed as a `db` getter so each test gets the current application's instance. The sibling backup/restore, guide and Xtream tests are moving the same way, so they will all share one convention.

Another option would be to keep a custom factory but have it delegate to the start's map. That only adds indirection and leaves the test able to drift from the program's behaviour. The `WorkManagerImpl` static reset of `sDelegatedInstance` and `sDefaultInstance` stays in `setUp`, because a WorkManager kept from an earlier test's application would otherwise be reused.

Several details need care. `tearDown` should no longer close the database, since it is the application's and not the test's. `tearDown` still has to stop the local `HttpServer`. Leftover state between tests is a concern. Robolectric gives each test a fresh application and probably a fresh filesystem, so the program's file-backed database should start empty each time. I still want the failure tests to assert that `playlistSource().fetchAll()` is empty, which pins that down. The `NotificationManager` import is still needed: the new test reads the shadow's notifications. The imports tied only to the old wiring can go: `Room`, `M3UDatabase`, `AssistedWorkerFactory`, `FileRepository`, `HttpClientHolder`, `MapWorkerFactory`, `ProgrammeDaoImpl`, `ProgrammeRepositoryImpl` and `Provider`. The class comment should then describe the worker as built by the start's worker map over the program's database, under Issue 27 jobs 1 and 2.

On coverage, the existing 404 test should keep asserting two things: the state is `FAILED` and nothing is stored. I'm adding a case where the URL field is empty, which is how `refreshSubscription` handles a blank URL. That test should assert three things. First, the work ends in `WorkInfo.State.FAILED`. Second, exactly one notification is posted, checked with `single()` on the shadow's `allNotifications`. Its `android.text` extra must equal `data_error_empty_title` from the player's string resources. Third, no playlist row is written. Checking for exactly one notification also catches a duplicate post or a second error notification. Going through the program's map this way proves that the worker the app itself builds gets the real `NotificationManager`.